The onboarding's secondary button relies on a dedicated action class that exists only to call the onboarding controller's advance with two flags. That class is redundant with the general click-action wrapper the button now uses. It should go, so there is one fewer single-purpose class to maintain, while the button keeps advancing the onboarding exactly as it does today.

Today OnboardingSecondaryAction is a function object holding the view model and two booleans, personalOfferActive and personalResultAction. Its invoke calls viewModel.onboardingController.advance with them. OnboardingButtonContent remembers one of these and recreates it only when its inputs change. It now builds a FlagUpdateAction from the same view model, onGift and onContinue, so nothing should construct OnboardingSecondaryAction any more, and I can delete it.

Before I delete it, I want to confirm two things. FlagUpdateAction must pass the two flags to advance in the same order, so that onGift still maps to the offer flag and onContinue to the result flag. And no other caller may still reference the class, since it is public. The StringIds object and the rest of this file stay as they are. A test should tap the onboarding's secondary button with each combination of the two flags and check that advance receives the matching pair and the page moves on.